The main grid screen of the notes app opens many database cursors without closing them. This happens when it reads the folder name, the three color settings, the note list, and each note's checklist alarm data, and also after the max-id lookup when a note is copied. Over repeated refreshes these leaked cursors pile up, log warnings, and can exhaust resources. The fragment's filter and sort fields also start out unset. Every cursor should be released once it is used, and the filter and sort should start as "0".

Right now MainGridFragment reuses a single `cursor` variable for several `rawQuery` calls. It reads the folder name, then COLOR0, COLOR1 and COLOR2 from TB_SET_BSC, then `MAX(REG_SQNO)` from TB_NOTE_DTL when a note is copied. Each time it reassigns the variable without closing the previous result, so every earlier cursor leaks. The list-loading method also opens a `checkListCursor` per note inside the loop and never closes it. The outer list `cursor` is left open too, and only `db.close()` runs at the end. Closing the database does not release these cursors cleanly, and the grid reloads often, so the leaks add up.

The smallest fix is to call `close()` on each cursor right after its value is read, before the variable is reassigned. Try-with-resources or a helper that reads a single value would be tidier. But this code is a sequence of manual moveToFirst/getString calls, and a close after each read keeps the change local and easy to check. The per-note `checkListCursor` has to be closed inside the same block where it is created. That way it is released on every loop iteration and not just the last one. The outer list cursor gets closed after the empty-view handling and before `db.close()`. It must not be closed earlier, because the loop still iterates over it. I also set `whereColorNo` and `orderbySortNo` to "0" in the constructor, so the query building never sees null before the user picks a filter or sort.

To check this, load and refresh the grid many times and copy a note. StrictMode's leaked-closable detection, or the framework's cursor finalizer warnings, should stay silent. A first load before any filter is chosen should give the same results as the "0" defaults.